The local opinion repository class no longer builds against the rest of the opinion code. It imports RxJava 3 types while the interface and module around it use RxJava 2. Its method signatures differ from the opinion storage interface that the dependency graph now provides. It also calls DAO methods and entity fields under names that the database layer does not use. The class should implement that interface exactly as declared and read and write through the real DAO. Saved opinions, replies, authors and ratings should be stored and observed as before.

Today OpinionRepositoryImpl imports Completable, Observable and Scheduler from the rxjava3 packages and implements something imported as OpinionRepository. Its overrides return Flow<OpinionEntity> or Flow<OpinionEntity?> in most places. The storage interface it has to satisfy, com.dalnolix.opinion.OpinionDao, uses io.reactivex types and returns Flow<Opinion>, Flow<List<Opinion>> and Flow<Opinion?>. observeUserOpinion returns Flow<List<ResponseEntity>> and observeOpinions returns a Completable. The Dagger provider now returns that interface type, so the implementation has to line up with it. The cleanest fix is to switch the imports to io.reactivex and alias the interface as OpinionRepository, which keeps the class header and the override keywords readable. Each signature then matches the interface, including the renamed parameters: limit in observeOpinionsPage, and the userUuid and entityUuid order in updateOpinionStatus.

The DAO calls need the same treatment. insertAll becomes replaceAllOpinionData, and its argument order changes to entities, opinions, responses, users, latest opinions, then entity feeds. The positional call in insertAnswer must follow that order exactly, and replaceOpinions passes named arguments. The other renames are findOpinionByUuid, upsertResponse, findEntity for the details observable, unlinkOpinionEntity, insertUserRatedEntities and deleteAllUserRated. The current user stream is read from userFlow instead of currentUser. Some of these names are unclear next to the method that calls them. For example, deleteOpinions inserts rated entities, and updateOpinionStatus only reads an opinion. I keep them as they are because the interface fixes the outer names.

In insertAnswer, the lists on OpinionListState come through typed loosely, so I narrow them with filterIsInstance to OpinionResponse, EntityRatingResponse and ResponseResponse before use. I do this rather than casting, so an unexpected element is skipped and does not throw. The single opinion is still appended after the listed ones when present. Entity rows are still added only when isVisible is true. Every list still goes to the DAO in one call, even when some are empty. Reply rows still use opinions.opinion!!.uuid, so a state with replies but no single opinion still fails there, as it does today.

The builders need the database field names. OpinionEntity takes uuid, text from opinion.opinion, entityUuid and isMyOpinion. Statistics comes from statistics.responses.count and agreeLevelMap under the keys "2", "1", "-1" and "-2". UserRating takes id and value, ResponseEntity takes opinionUuid, responseUserUuid and isMyResponse, and User takes uuid and panelistId. isMyOpinionUseCase is called through isMyOpinion rather than invoked directly.

Nullability shifts in two places. observeOpinionById now applies filterNotNull to the DAO flow, so it emits nothing until the row exists. observeOpinionSummary returns a list and no longer filters, so its KDoc about filterNotNull probably needs another look. updateOpinionStatus uses !! on getOpinion, so a missing row throws rather than returning null. loadOpinionDetails still sorts each emission newest-first and subscribes on dbScheduler.

Tests should cover insertAnswer with and without a single opinion. They should check that the entities list stays empty when isVisible is false, that ratings attach only when the entity uuid matches, and that the statistics keys map to the right counts. They should check that replies carry the opinion's uuid, and that replaceAllOpinionData gets each list in the right slot. A flow test should confirm observeOpinionById stays silent for a null row, and that the paging query switches when userFlow emits a new user.